In the quiz screens, a delayed "show next question" can still run after the competitive-mode minute has ended or after the fragment is destroyed. The quiz can then move on behind the end-of-game dialog, or touch a fragment that is already gone. Once time is up or the screen is closed, nothing pending should advance the quiz. The question image asset stream should also be closed after it is read.

After an answer, the next question is probably posted on `handler` with a delay. Neither the countdown's `onFinish` nor `onDestroy` clears that queue. `onFinish` disables the answers and parts before the score is read for the dialog and the leaderboard. Even so, a runnable already queued from the last click can fire afterward and load a new question. `onDestroy` only cancels the timer in mode 1, so a queued callback can still run against a dead view. I'll call `handler.removeCallbacksAndMessages(null)` at the top of `onFinish` and in `onDestroy`. Passing null drops every pending runnable and message in one call, so I don't need to hold a reference to each posted Runnable. I still need to check that nothing else on that handler is meant to survive.

`QuizFragment` has the same flaw and gets the same two calls. While I'm here, the `InputStream` from `am.open("question.png")` is never closed, so I close it once the Drawable is created. A test should answer just before the timer expires, let the delay pass after `onFinish`, and check that the question does not change. A second test should destroy the fragment with a pending post and check that no callback runs.